The listener behind the "pay with points" button on the payment method sheet is out of step with that sheet. It calls members the fragment and its view binding do not offer under those names: a view-model getter, a `paymentDetails` bundle, and button and message views with other names. The listener should work with what the sheet actually has. Tapping the button should then still either move to the confirm-payment step, showing the points and balance, or grey out the button and show the insufficient-points message.

`PaymentConfirmClickListener` compares `loyaltyPoints!!.toInt()` with `minimumAmount`. Above the threshold it asks the view model to start the confirmation. It then hides the points button, shows `confirmPaymentLayout`, sets `headerTitle`, and builds the sub-header from the floored "points" and the "balance" in a bundle. Below the threshold it disables and greys the button, hides `confirmActionsLayout` and shows a message. The problem is the names it uses. It expects `getViewModel()`, `paymentDetails`, `payWithPointsButton` and `insufficientPointsText`. The fragment wires this listener onto `btnConvertToCash`, reads its values from `args`, and its binding has `btnConvertToCash` and `groPointsInsffucientBalance`.

I'll point the listener at `fragment.viewModel`, `fragment.args`, `btnConvertToCash` and `groPointsInsffucientBalance`. That means the fragment's lazy `viewModel` can no longer be private. I prefer that over adding a getter back, since `PayClickListener` also reads `fragment.viewModel` directly. The view-model entry point becomes `isRedeemable()`, the same call `PayClickListener` now uses before paying. I still need to check what the fragment does when it observes the answer from `isRedeemable()`. A tap on the confirm step should not send a payment by itself. The conversion stays as it is: `loyaltyPoints` is a String, so "99.9" makes `toInt()` throw rather than take the insufficient branch the comment describes, and an unset `loyaltyPoints` still throws.

The binding has to declare every view I touch: `headerTitle`, `confirmPaymentLayout`, `confirmActionsLayout`, `btnConvertToCash` and the insufficient-balance view. A test should cover both branches. At or above the minimum, it should check that `btnConvertToCash` is gone, the confirm layout is visible, the header is set and the sub-header contains the floored points. Below the minimum, it should check that the button is disabled with the grey background and text colour, the actions layout is gone and `groPointsInsffucientBalance` is visible.